Test helpers are spread out and copied between test classes. ClipArtViewTest builds its red test bitmap by hand and drains the main looper through Robolectric's shadow. FreeHandCropTest holds its own copies of the click, dialog-answer, idle, photo and started-activity helpers. The tests should draw on one shared set of helpers so each one stays short and behaves the same way.

Right now ClipArtViewTest's setup makes a 50×50 ARGB bitmap, erases it to red, and hands it to ClipArtView.clipArtImage. It then calls shadowOf(getMainLooper()).idle(). The touch helper at the bottom of the class idles the same way. FreeHandCropTest in the crop package defines public static idle, photo, click, answer and started, and a package-private findText, and other tests reach into it for them. That ties unrelated tests to the crop test class. I'm moving these helpers into TestSupport, which already serves screenshots and a file server. It gains find, which also matches content description, plus click, tap, answer, idle, photo and started. I prefer that over keeping FreeHandCropTest as the shared home because TestSupport is already the common place and sits in the app's main test package.

For this file, I statically import TestSupport.idle and photo and drop the Bitmap, getMainLooper and shadowOf imports. The behaviour should stay the same: the same red 50×50 image and the same looper drain. The existing ClipArtView assertions will show that nothing changed. EditorTest and the crop tests also move to the shared imports. Other users of the old FreeHandCropTest helpers still need a look.